Two bugs in the search index handling of files. A recursive delete never removes the index entry for the folder itself. A rename or move rewrites the paths of unrelated records that happen to match the folder's LIKE pattern, or that contain the old path somewhere other than at the start. Both leave the index with stale or wrong paths.

In the delete branch, `where` and `args` first select the exact path. When `recursive` is set, the code overwrites them with the `path + "/%"` pattern before any delete runs. It then calls `getResolver().delete` with that pattern twice. The exact-path row is never removed, and the second call just repeats the first. The fix is to delete the exact match before switching to the descendant pattern. The final delete then covers the children, or the exact path when the delete is not recursive.

In the rename loop, `childPath.replace(oldPath, newPath)` replaces every occurrence, not just the prefix. The query probably uses LIKE, where `_` matches any character, so records that are not descendants can come back and get rewritten. I'll change a path only when it starts with `oldPath + "/"`, and rebuild it as `newPath` plus the remaining suffix. Tests should cover both cases: a recursive delete removes the folder row itself, and renaming a folder whose name contains `_` leaves similar-named siblings untouched.